The view binding for the edit-step-goal dialog still types its two text views, the custom steps label and the title, as the project's own `widget.TextView2`. The rest of the app's bindings are being moved onto the standard AppCompat text view so that layouts and bindings agree on stock view classes. This dialog should match. Otherwise a layout that now declares the stock text view would not line up with its binding, and the dialog would be the odd one out. The fields should keep their names, so callers do not notice.

Right now `DialogOEditStepGoalBinding` imports `widget.TextView2` and uses it in six places. It is the type of the public fields `tvCustomSteps` and `tvTitle`, of the matching private constructor parameters, and of the local variables in the bind path. There, each view is fetched with `rootView.findViewById` under the `missingId` labelled block. The other bindings in this sweep, such as the puzzle-rec dialog, the permission-guide dialog and the game fragment, are moving the same kind of fields to `androidx.appcompat.widget.AppCompatTextView`. This class should follow so that every binding targets the same stock type.

The smallest correct fix is to swap the import and the declared type in those six spots and leave everything else alone. That means the field names, the id lookups (`R.id.tv_custom_steps` and `com.wellafen.step.plusx.R.id.tv_title`), the null checks that break to `missingId`, and the `FeatureFlags.ToggleFlags.enabled` blocks around them. I could instead widen the fields to plain `TextView`, which would be more forgiving. But that would drift from the sibling bindings, and callers that rely on AppCompat behaviour would lose it. `findViewById` here is generic and needs no cast, so only the declared types change.

The real risk sits outside this file. The dialog layout's XML probably needs its two text views declared as AppCompat (or plain TextView, which inflates as AppCompat under an AppCompat theme). Any caller that uses TextView2-specific methods on `tvCustomSteps` or `tvTitle` needs a look, because those calls will stop compiling. A test should inflate the dialog, confirm that `bind` returns non-null fields of the AppCompat type, and check that the title and custom-steps text still set and show correctly.